The control screens (calibration, FDM temperature and fan, printer lights, AI detection) cannot hear the printer's MQTT replies through the shared listener. Calibration reports, temperature and fan queries, light state and light-change replies, peripheral state, and the AI detection settings query and set replies go nowhere. These pages need those messages delivered so they can show live printer state and confirm commands.

Today PrinterMqttListener ends with onMqttUnbindPrinter for event 1245. It has no callback for calibration (1029), the FDM temperature and fan queries (10018, 10019), light state and light change (1232, 1233), peripheral state (1231), or the AI settings query and set replies (1242, 1243). The base fragment's and activity's dispatch switches therefore have nothing to forward these events to. The new FDM basic and AI detection protocols need a route for their replies. I am adding one default, empty method per event to the interface, each typed to its bean. Default bodies let every existing implementer compile unchanged, and each page overrides only what it uses. A single generic callback would push casting onto every page, so I am not using one.

Several other pieces change with the interface. BaseMqttHandleFragment's switch gains 10018, 10019, 1232 and 1233. BaseMqttHandleActivity's switch gains 1029, 1231, 1242 and 1243. Their casts are nullable, so a null msgBean reaches the callback as null instead of throwing, and handlers must accept that. Both query and set AI replies share AISettingsMqttReceiveInfo. A test should check that each event code calls exactly its own callback with the right bean.